The dynamics feed adapter no longer builds against the rest of the app. It still reads the logged-in user through an accessor on UserManager that other screens have stopped using. It refers to ApiUrls constants for follow, unfollow and praise that the other adapters have moved away from. Its Glide call for the post image uses a method `a` whose purpose is unclear and which is not part of the normal Glide request API. The feed should compile again, send follow, unfollow and like requests to the right endpoints with the user's token, and show the default placeholder while post images load.

In its constructor the adapter picks `userMobile` with UserManager's `getUser(context)`. For a parent login (`getUserFlag()` equal to "1") it takes the parent's mobile. Otherwise it takes the first entry of `getChildMobile()`, cast to `ChildsBean`. The same `getUser(context)` call feeds the `token` header in `follow`, `unfollow` and `praiseDynamic`. Those three methods post to `ApiUrls.followUrl`, `ApiUrls.unfollowUrl` and `ApiUrls.praiseDynamicUrl`. For the image, `onBindViewHolder` calls `.a(R.mipmap.def)` on the Glide request builder. The name `a` says nothing, and the intent is clearly a placeholder.

The cause is drift between this file and the shared helpers. ExampleAdapter and StudentFragment are moving to `UserManager.getInstance().loadUser(...)`. ExampleAdapter's unfollow now posts to `ApiUrls.deleteFriendsUrl`. So the user accessor and the URL constants this adapter uses are stale. I'll switch every `getUser(context)` here to `loadUser(context)` and point the three requests at `attentionFriendsUrl`, `deleteFriendsUrl` and `giveFabulousUrl`. The follow and praise names are my best reading of the backend's naming and still need a check against ApiUrls. I'm keeping the parameters as they are: `friendsMobile` for follow and unfollow, and `dynamicId` plus `friendsMobile` for praise. Only the endpoints move.

For Glide, I'll write the placeholder in the standard request-options form: `apply(RequestOptions.placeholderOf(R.mipmap.def))`, with the `RequestOptions` import. That is the documented way to attach a placeholder in recent Glide, so it doesn't rely on an unexplained method. The other way the code suggests is routing through the app's `ImageLoader` helper, as ExampleAdapter does with `loadImage`. I'm not doing that because I can't be sure that helper applies this feed's `R.mipmap.def` placeholder. The direct call keeps the current look. The load still runs only when `getDynamicImage()` is non-null, as now.

Edge cases stay as they are, and I'm not hiding them. The constructor still calls `get(0)` on the child list for non-parent users, so an empty list would still throw. `loadUser` is called twice in the constructor and once per request, like `getUser` was. I'm not caching it, so a user who changes while the adapter is alive still gets the current token on each request. Whether `loadUser` reads from memory or from storage is worth a look, but it is called the same number of times as before. When an item has no image, the view is left untouched. A recycled holder can therefore show an old image, and this change does not alter that.

Other callers of the old UserManager accessor and the old ApiUrls names need updating in the same pass, or the build still fails. ApiUrls itself has to define the new constants. A test should pin down four things. A parent user gets the parent's mobile as `userMobile`, and a child user gets the first child's. Follow, unfollow and praise each post to the expected URL with the `token` header from the loaded user and the same form parameters. The image request carries `R.mipmap.def` as its placeholder.